The gift card detail screen crashes when the selected option has no provider description. When the description is missing, the screen should open normally and behave as it does for a short description. Descriptions longer than 80 characters should still be cut and show the "more" view.

When the gift card data arrives, the consumer sets the title from providerName. It then checks whether option?.providerDescription?.length is greater than 80. That safe-call chain yields null when option or providerDescription is null, and the !! turns the null into a NullPointerException. So any provider without a description crashes the detail screen. The comment above the check even says so. When the length is over 80, the code puts substring(0,79) into the providerdesc view and makes providermore visible.

I will replace the !! with an elvis default of 0. A missing description then counts as short and skips the truncation branch. I will add extra parentheses, though the elvis operator already binds tighter than >, so the elvis result is what gets compared with 80 either way. The substring inside the branch is only reached when the length is over 80, so it can't see a null. I'll update the comment to match. What the non-truncating path does with a null description still needs a look. A test should cover three cases: a null description that no longer throws and leaves the "more" view alone, an 80-character text that is not truncated, and an 81-character text that shows 79 characters with providermore visible.